The dashboard callback classes are hard to follow because their constructor parameters and invoke arguments have placeholder names such as i, obj and dashboardViewModel. A reader has to trace each one back to the field it fills to learn what it means. The callback that refreshes permissions after an activity or permission result should use names that say what each value is. Its behaviour must not change at all, including which inputs throw.

Right now DashboardContextAction takes (DashboardViewModel dashboardViewModel, Context context, int i) and stores them in viewModel, context and kind. invoke(Object obj) copies kind into a local i and the view model into a local dashboardViewModel, then switches on i. Kinds 0, 1 and 2 each cast obj to Boolean and call booleanValue(). The value is thrown away, but a null still throws. The default kind casts obj to ActivityResult and passes it to Intrinsics.checkNotNullParameter with "it". Every branch then calls refreshPermissions(this.context) and returns Unit.INSTANCE. The only real problem is that none of these names tell a reader anything. I rename the constructor parameters to viewModel, context and kind to match the fields, and the invoke argument to result. I drop the two locals and switch on this.kind and use the viewModel field directly. The fields are final, so the locals added nothing.

I could merge the three identical Boolean cases, or drop the unboxing that looks pointless. I keep both as they are, because the unboxing is what makes a null Boolean throw, and this is a rename only. The same renaming runs through DashboardActionHandler, DashboardContent and SimStatsUpdater, and their behaviour stays the same too. A test should pin three things. Each kind calls refreshPermissions exactly once with the stored context. Kinds 0–2 throw on a null argument. The default kind rejects a null ActivityResult.